Several fragments use local variable names that do not say what the variables hold. In the pro title setup the title string is called "in" and the "[img]" marker is called "span", which reads as if it were a span object. A reader has to work out what each one is. The names should describe their contents, and behaviour should stay exactly the same.

In InitPro the code loads chat_list_pro_title into a local named "in". It wraps that in a SpannableStringBuilder and finds the literal "[img]" in a local named "span". Then it sets an ImageSpan over those characters. Calling the marker text "span" is misleading, because a later line builds an actual span. "in" says nothing about the content. I'll rename them "title" and "placeholder" and update every use: the builder constructor, the indexOf call, and the end offset imgStart + placeholder.length(). The logic stays as it is. The existing comments still hold: if the title lacks "[img]", indexOf returns -1 and setSpan throws. I'm not changing that here, because this is purely a readability pass.

The same cleanup applies in sibling fragments. Misleading adapter names such as legacyGirlAdapter and hotGirlsAdapter in the all-list get clearer names. So do av in MyInfoFragment, girlInfo for a list, and cardId for a layout id. Since nothing functional changes, no new test is needed beyond a compile check and a quick look that the pro title still shows the icon in place of the marker.